In the new call log list, long-pressing a row and picking "Send SMS" does nothing. The presenter starts an SMS session for the entry's number, but the screen ignores the event that should open the conversation. Even if the SMS screen did open, sending with no recipient typed would be refused, because the screen only sends to recipients entered by hand. The wanted outcome: Send SMS opens the SMS screen titled with the contact's name, on a session for that number, and the typed text goes to that number. This should be covered by a test.

Today, when Send SMS is chosen from a call log row, `CallLogsListPresenter` sets up an `ImSession`, gives it a nickname, and fires `GO_TO_IM_CONVERSATION` with no data. `CallLogListScreen` handles that event with a "NOT IMPLEMENTED" comment, so nothing happens. On top of that, `ImSmsPresenter.sendSms` returns false whenever the recipient list is empty. A session opened on an existing conversation has its number already, so requiring the user to type it again is wrong.

Here is the plan. The presenter puts the session key from `ImpsUtils.getImSessionKey` into a Bundle and sends it with the event. The screen hands that Bundle to the coordinator and goes to `EScreenList.IM_SMS`, the same way other screens are opened with a bundle. I check `instanceof Bundle` so an event without data still does nothing. That matters because the IM path does not open a session yet, and I want a comment there saying so. For sending, if no recipients are typed and the session's remote address is a real number, `sendSms` falls back to a single recipient, that address. A remote address containing `ImSession.TemporarryPresence` marks a blank new-message session, and that case must still return false. The fallback has to run before the existing null and empty checks. I also need to guard against a null `mImSession` before I read its remote address.

I could have made the SMS screen fill the recipient field from the session instead. But the presenter already knows which session the screen was opened with, so deciding there keeps the view simple. It also matches how the old UI behaved, where a session opened on a conversation was the one sent to.

For the test, the existing `rowOptionsViewContact` already long-presses the first row, finds the menu item by title in the dialog, and clicks it. I'll move that into a `pickRowOption(int title)` helper so both tests share it. The new `rowOptionsSendSms` needs setup so the Send SMS option is offered: IM marked as bought through the billing listener, alice flagged `IsSMS` and saved with `changeAccount`, and `ESetting.Sms` turned on. It then checks that the IM_SMS screen title is "Carol Smith".

Next, the test types "call me" into the message field and clicks send without entering any recipient, which exercises the fallback. After idling, it takes the active session and checks three things: its type is `eSMS`, its remote address starts with "1002", and its last message is "call me". I use `startsWith` on the address because the domain may be appended. Checking the last message shows the text was actually sent, not just that the screen opened.